The dialog method that every caller uses to open a dialog and learn whether the user confirmed it is named `isConfirmed`. That reads like a harmless getter, yet each call blocks and shows a modal window. Callers should use a name that says plainly the call displays the dialog modally and returns the result.

In `PropertiesAction`, both the page branch and the element branch build an item properties dialog, fill it (`populate` or `setElement`), and then call `isConfirmed()` in an `if`. That call shows the dialog and reports whether the user accepted it, and only then do `applyTo`, `notifyUpdated` and `replaceValue` run. The name suggests a side-effect-free query, so a reader could move it, call it twice, or treat it as a flag, and the dialog would pop up again. Renaming the call on the dialog class to `showModal()` makes the blocking, visible behaviour obvious where it is called.

This is a rename, not a change in behaviour. Every caller needs the same edit: `EditorAction`, `PersistentFileChooser.runChooser`, `DataSourceAction`, which subclasses this action, and `SnippetPanel`. The declaration in the dialog base class, probably `BaseDialog`, also needs a look. A test should only confirm that the properties flow still applies changes on confirm and skips them on cancel.